The AmoAd native ad worker still uses the base worker's old short, unclear member names: the log prefix helper, the extras bundle, the init-failure callback, the app id used when saving network state, and a bare flag that guards the movie-finish notification. The shared worker base and the other network workers now use readable names, so this worker should be brought in line and keep compiling. Its video-failure callback also logs "onComplete" with a different prefix, which makes failures look like completions in the logs. Loading, readiness and the once-only finish notice should behave exactly as before.

Today the worker reaches into its base class through names whose meaning is unclear: `e()` builds the log prefix, `m` is the parameter bundle read for "sid", `o(message)` reports an init failure, `d` is passed to `FileUtil.saveAdnwState`, and `l` is the flag that keeps `notifyMovieFinish(true)` from firing twice. The other workers (AmoAd interstitial, IronSource, Fyber) are moving to `logPrefix()`, `extras`, `notifyInitFailed`, `mAppId`, and `adNetworkKey`/`adNetworkName` as properties, so I map each old name in this file to its readable counterpart rather than keep a second vocabulary alive.

The finish flag is the one name I won't just rename to something on the base class. It only matters to the main video listener in this worker, so I give the worker its own `finishNotified` field, initialised to false next to `_ready`. The guard in `onComplete` keeps the same shape: notify once, then set the flag. What I need to confirm is that nothing in the base class was resetting `l` between loads. If it was, moving the flag here would change when a second finish can be sent, and the reset would need to come along.

`isProvideTestMode` is currently overridden as a property getter. The other workers override it as a function, so the base now declares it that way and I switch to `override fun isProvideTestMode(): Boolean = false`. The value stays false.

Preload now posts a lambda that calls the private `renderAd(am)`. I'm switching it to `handler.post(MovieRewardTaskRunnable(0, this, am))`, which is probably the shared runnable the other workers post their main-thread work through. Since `renderAd` is private, I add `prepareNativeView(worker, am)` to the companion so that runnable can reach it, and I must check that kind 0 in `MovieRewardTaskRunnable` really dispatches there. Otherwise preload quietly renders nothing. The missing-handler path, where nothing is preloaded and nothing is reported, stays as it is.

While I'm in the listeners I'm fixing `onFailed`. It logs "AMoAdNativeMainVideoViewListener.onComplete" with `$adNetworkKey` as the prefix. I make it say `onFailed` with the same prefix the other callbacks use, so a failed video can't be mistaken for a completed one. Its behaviour, `notifyLoadFail(AdNetworkError(adNetworkKey))`, does not change.

The init paths stay the same. A blank sid is reported through the failure callback before any state is saved. An exception after INITIALIZING is saved leaves that state stored and reports the "sid is invalid" failure. NOTHING is saved only after every step succeeds. A test should pin down four things: the empty-sid and throwing-setup paths each call the init-failure notification exactly once, and the throwing path leaves INITIALIZING stored. Two `onComplete` calls produce one `notifyMovieFinish(true)`. Preload through the handler reaches `renderAd`. `isPrepared` still needs both a view and a successful image.